On the Volumes screen, a drive whose file system the user has not bought (an unpaid NTFS stick, for example) gets a card, but its OK button stays disabled. The user has no way forward and never sees the trial dialog. The card should offer every type the store lists, owned or not. OK on an unowned type should open the trial dialog rather than mount. Owned types keep mounting as before.

Today `VolumeTypeNames.volumeTypesOf` collects volume types only from items that pass `isAllowed`. That one set does three jobs. It builds the card's `TypeFilter`, it answers `isVolumeOwned`, and it feeds the "already covered" half of `isCoveredBy`. An unpaid NTFS item therefore drops out of the filter, and the card treats the volume as something it cannot act on. The mixing of two questions causes this: "what may the card offer" and "what does the user own" are different questions.

I plan to split them without changing the ownership answers. A private helper takes an `allowedOnly` flag. `volumeTypesOf` calls it with false, so it reports every listed item's types, owned or not. `isVolumeOwned` and `isCoveredBy` call it with true and keep their current results. I prefer this to loosening `isAllowed` or adding a second public method because existing callers of `volumeTypesOf` are probably the card filters, which are exactly what should widen. The stricter callers are the two predicates I switch explicitly. Null lists and null items stay skipped.

The unit tests need new expectations. An all-unpaid list now yields every type that its items cover. A list with owned NTFS and unowned FAT now includes FAT, while `isOwned` and `isCoveredBy` stay unchanged. The loader test should gate on `isVolumeOwned` and show that the filter still matches an unpaid NTFS volume. The screen test should show that OK becomes enabled and opens the trial fragment without mounting. That card click handling is probably a separate change that still needs a look.